The category list on the main screen breaks as soon as it tries to show a category or its contents, even though the categories arrive from the backend correctly. The list should display every category without failing, including categories that have no child entries.

In CategoryExpandableListAdapter, getChild and getChildrenCount look up _listDataChild using _listDataHeader.get(groupPosition). The header list now holds MainCategoryBean objects, while the child map is keyed by String. The lookup therefore probably always returns null, and calling .get or .size on that null throws. The fix is to key the lookup on getCategoryName(), so both methods read from the String-keyed map.

This fixes the key type but leaves a second problem. MainFragment passes an empty HashMap, so even a correct name lookup returns null. The backend gives categories no children, so the fragment has to put an empty list under each category name. I prefer that to null checks in the adapter because the data contract stays explicit. Two categories with the same name would share one entry. I still need to check whether other adapter methods index by the bean. A test should confirm that getChildrenCount returns 0 for every category that comes from the backend, and that expanding a category does not crash.